The miss-number callbacks around NumberMissBettingFragment are hard to read. Parameters and locals have opaque names like baseresponse, missnumberresponse, s and numbermissbettingfragment. The constructors assign fields from parameters with unrelated names. Anyone checking the maxKey comparison or the cache update has to keep decoding what each variable holds. I want these names to say what they hold, in this callback and its sibling callbacks, listeners and comparators, with no change in behaviour. That makes later review and fixes in this area less error-prone.

Today NumberMissRequestCallback.onLotteryRequestCompleted returns early if the fragment has no activity. Otherwise it clears fetching. On a successful MissNumberResponse it compares the new maxKey against the cached data listener's maxKey for fragment.gameEn and may raise pendingOpenNotice. It then stores missData under hotColdKey and refreshes the lists. On failure it shows a network toast when that fits and refreshes anyway. The logic is fine. The problem is purely the naming: baseresponse, missnumberresponse and a bare s for the maxKey make that long condition tough to parse.

I'll rename the parameter to response, the cast to missResponse and s to maxKey. The constructor parameter becomes fragment, assigned through this.fragment. I considered also pulling the repeated AppState.getInstance().getDataListener(fragment.gameEn) into a local. It is called three times in one condition, and a local would read better. But that changes how many lookups happen and when, and this pass should be a rename only. I'm leaving the structure exactly as it is. That includes the order of the null checks: the !maxKey.equals(...) test runs before the cached maxKey null check. The comments about the detached fragment keeping fetching true, and about comparing before putDataListener overwrites the cache, stay as they are.

The same renames apply to the sibling classes: CombineMissRequestCallback, NumberMissLoadRunnable, NumberMissUpdateTimeListener, NumberMissComparator and NumberMissCheckedListener. In each one the fragment constructor parameter shadows the field, so every assignment must use this.fragment. A bare fragment = fragment would only assign the parameter to itself and leave the field unassigned. Tests should pin down unchanged behaviour. pendingOpenNotice is set only when an earlier non-null maxKey differs, lists refresh on both success and failure, and a detached fragment leaves fetching true.